The next-of-kin screen's observers for the shared retry and success signals no longer fit what those signals seem to deliver, which probably blocks the build. The screen should still resend the form on retry and close the section on success.

In FragmentNextOfKin, the observers on generalPurposeViewModel.retry and generalPurposeViewModel.success declare their lambda parameter as Boolean?. That compiles only if both LiveData carry Boolean values. The shared view model's signal types probably now carry something else, so the explicit Boolean? annotation is rejected. In the parts of the bodies I can read, the values are never used. Retry resends the form fields through nokViewModel.updateNextOfKin without running formValid() again. Success hides llNextOfKin and acts on incompleteProfile. Only the arrival of each event matters.

I could drop the type and use the implicit it, as FragmentNotifications does, or cast. Declaring the parameter as Any? keeps the names readable and accepts whatever payload the signal carries, and neither body changes. Both blocks still sit behind Util.lifeCycleResumed. Other screens that observe the same signals with a typed parameter probably need the same fix. A test in the Robolectric harness should trigger retry and check that the next-of-kin update is sent again. It should also trigger success and check that the section is hidden.